The truck's state enum, like the other character state enums (butterfly, seagull, ship, wheel truck, request NPC), is written against an interface, a message type and a state-change method with unclear names (b_2, c_2, a). They give no clue that they are the gdx-ai finite state machine. That makes the AI code hard to read and to keep working against the library. These enums should use the standard gdx-ai state, telegram and state-change API directly, with every transition and callback behaving exactly as it does today.

Today TruckState implements b_2<Truck>, and its onMessage takes a c_2 and returns false. Each state that moves on calls truck.getAIFSM().a(...). FIRST_COME goes to STANDBY once move() returns false, and switches before calling firstComeCallback so the camera listener sees the truck already parked. LOAD_GOOD goes to SNED_GOOD when the animation finishes. SNED_GOOD goes to BACK_COIN and BACK_COIN goes to STANDBY, each when move() returns false. None of this logic is wrong. The problem is that b_2, c_2 and a hide the fact that these are gdx-ai's State, Telegram and StateMachine.changeState, so readers can't follow the AI flow.

I'll import com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram and implement State<Truck>. I'll switch onMessage to take Telegram and call changeState wherever a is called now. Each state keeps its transition target, and FIRST_COME keeps its order of changing state first and calling the callback second. I'm not wrapping the old names in an adapter, because that only adds a layer over the library. I'm also keeping SNED_GOOD as it is. Other code probably refers to that constant, so renaming it is a separate change.

The same swap has to happen in the other state enums, which share this pattern: ButterflyState, WheelTruckState, ShipState, SeagullState and RequestNPCState. Whatever getAIFSM returns in Truck and the other entities still needs a look, to confirm it is typed as a gdx-ai StateMachine so that changeState resolves. A test should drive a Truck through FIRST_COME and SNED_GOOD with move() returning false, and through LOAD_GOOD with the animation finished. It should check the resulting states, check that STANDBY is already current when firstComeCallback runs, and check that onMessage still returns false.